Week-based date ranges go wrong when the JVM's default locale starts weeks on Monday, as Germany does. "This week" and "last week" should always run Sunday to Saturday, whatever the locale. Today the relative date selector and the NetFlow date range can land on the wrong Sunday.

In DateSelector, getRelativeDateThisWeek and getRelativeDateLastWeek move the start calendar with set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). The end of last week is found by stepping back one WEEK_OF_YEAR and setting SATURDAY. NetFlowDateRange.moveToBeginningOfWeek does the same, and its comment already says weeks start on Sunday whatever the locale. The trouble is that Calendar resolves DAY_OF_WEEK inside the week defined by getFirstDayOfWeek(), which comes from the locale. With a Monday-first locale, setting SUNDAY jumps forward to the Sunday that ends the current week, so "this week" starts in the future and last week's start is shifted too.

I could work out the offset from DAY_OF_WEEK by hand, but the smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each calendar before the DAY_OF_WEEK set. The end calendar needs it as well, so that the week step and the Saturday set use the same week. Tests should switch the default locale to Locale.GERMANY and restore it afterwards. With a Friday 2010-05-28 clock, last week should be May 16 00:00:00 to May 22 23:59:59, and NetFlow's ThisWeek should start at 2010-05-23.